The payload classes sent back to the web layer, such as RoadsBackEvent, JsEvent and LocationInfo, carry getters that nothing in the app reads. They only ever get serialized to JSON. That dead surface should go, while the JSON each event produces stays exactly the same and tests keep checking it.

Right now SearchTest checks the picked RoadsBackEvent through getType() and getData().getParkelecid(). Those getters exist only because the tests call them, and the same is true of JsEvent's getEvent, isShow and isShowTab, which WebTest casts to and reads. Production code probably only fills these objects with setters and hands them to the JSON serializer. Once the getters go, these assertions won't compile. They are also checking the wrong thing, because what matters is the JSON the web page receives.

I'll give WebTest a helper that runs an event through JsonUtils.toJson and parses the result into a JSONObject. SearchTest then asserts that "type" is 17 and that "data"."parkelecid" is "P0007". This only works if the serializer reads private fields, since there will be no getters left. I still need to confirm that JsonUtils does this, otherwise the keys would silently disappear. MoreCloseEvent keeps getIndex, and its test stays as it is.